The product details screen loads its picture through an image-loading API whose types and methods have unclear short names (`c_2`, `d_2`, `a(...)`). Nobody can tell from the code what the options object configures or what the call does, which makes image-handling bugs hard to diagnose and the code hard to change. I want this screen, and the other places that load images, to use the image library's normal, readable names, with the product image still showing exactly as it does now.

Right now `ProductDetailsActivity` has an options field of type `c_2` and a `d_2 loader` taken from `ImageManager.getImageLoader()`. When the product detail callback arrives, it calls `loader.a(data.img, iv_img, options)`, but only if the loader is non-null and `data.img` is set. The call works, but nothing in the names tells a reader that `a` displays an image into a view. I want to switch to `DisplayImageOptions`, `ImageLoader` and `displayImage` from the universal image loader package. This screen cannot do that alone, because the loader's type comes from `ImageManager`. So `getImageLoader()` and `getDisplayOptions()` have to return the readable types.

The configuration in `ImageManager` also needs to be written with named builder calls. These are thread priority, denying multiple cached sizes, MD5 disk file names, a 50 MB disk cache and LIFO processing. The display options need cache in memory and on disk, EXIF handling, reset before loading, RGB_565 and EXACTLY scaling. I need to check that each named call matches the setting it replaces, since the old calls give no hint.

`ProductAdapter` and `OrderDetailActivity` use the same short names, so they change the same way. Other callers probably do as well and still need a look. The null guard on `loader` and `data.img` stays as it is.

A test should confirm that the product image still appears on this screen and that a detail with no `img` skips loading without crashing.